Locomotive and SwitchBox each carry their own copy of the same logic in updateConfig. It registers a config's functions, ranges, sensors, timers and triggers with the ModelRailway, then has the railway drop actions the config no longer holds. The copies can drift apart: a new action kind or a fix to the update order has to be made twice, and a later device type would need a third copy. This behaviour should live in one place shared by all rail devices, and what either device does on a config update should stay the same.

Today Locomotive.updateConfig marks the config valid, stores it and logs. Then it gets the ModelRailway from PiRail, walks cfg.funcIter, rangeIter, sensorIter, timerIter and triggerIter, calls addOrGetAction for each action with the device, and collects each action's getId into a list. Last it calls updateActions(this, updatedIDs). SwitchBox.updateConfig does exactly the same five loops in the same order, and its comment says updateActions runs only after every ID has been collected. Two copies of one procedure is the whole problem.

Both classes extend the abstract RailDevice, which already declares updateConfig. So I'll put a protected registerActions(Cfg) there, holding the loops and the final updateActions call, and each subclass calls it after setConfig and its log line. I don't want to make RailDevice.updateConfig concrete and call it through super. The two updateConfig methods still differ in their log text, and they may do other things around setConfig that are device-specific. A helper lets each class keep its own update flow.

The order has to stay as it is: every action is added before updateActions runs, or the railway could drop actions that are still in the config. RailDevice then needs imports for EnumAction, RangeAction, SensorAction, TimerAction, TriggerAction, ArrayList and List. Locomotive and SwitchBox lose the imports they no longer use. SwitchBox keeps RangeAction, and probably PiRail, because it still uses them elsewhere. Locomotive no longer needs PiRail. Other RailDevice subclasses probably repeat the loop too and are worth checking. A test should give each device a config with every action kind and check that all of them get registered. It should also check that actions missing from a later config are removed through updateActions.